The error listeners in the wallet app implement an interface with an opaque name and override a method called just `a`, taking an error of unclear type. Nobody can tell what they are. They should read as ordinary Volley error listeners with a clearly named callback and error type.

CastValueErrorListener2 implements a_2 and overrides a(x error). When a request fails, it hides the progress indicator and fills the name and price views with the congratulation and unlock strings. The behaviour is fine, but the names give no hint that this is a network error callback. The same pattern repeats across many listeners, such as TransferErrorListener, HomeErrorListener3 and PaymentErrorListener5. So the fix has to cover all of them together, or some classes will no longer match the interface the request code expects.

I will switch the class to Response.ErrorListener, import VolleyError, and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is. Renaming only the method would leave the opaque interface in place, which is why I change the interface too. The places that build requests and pass these listeners probably need a look to confirm they accept Response.ErrorListener. TransferSuccessListener is odd: despite its name it is an error listener, so I will keep it one. A test should fire onErrorResponse and check that the progress is hidden and the two text views are set.